A flying Soul of Sacrifice is never pushed along the direction it looks. The random push factor always comes out as zero, so the soul just hangs where it spawned. It should drift forward or back along its look by a random fraction, so it actually moves and can hit what it crosses.

In the projectile-flying tick procedure, the push is built from the entity's look vector. Each component is scaled by a random value drawn between power2 and power. power2 becomes -0.5, and power is probably 0.5. The trouble is that both bounds are cast to int before the draw, and both truncate to 0. The integer range helper therefore always returns 0, and m_5997_ receives a zero vector. I could widen the bounds so the int range is non-empty, but that would only give jumpy whole-number factors. The intent is clearly a fractional factor in roughly [-0.5, 0.5]. So I'll drop the casts and use the double-range helper with power2 and power directly. The y component keeps its extra -0.025 scale.

The factor can be negative, so a soul may move backward along its look. That seems acceptable. The tests should pin down two things. A freshly summoned soul at 20 3 20 should keep its x after a couple of ticks, since its default look has no x component, but its z should change. The existing removal test also needs its first soul turned to look straight down. Then the random push is only vertical and it still lands on the player.